The wrapping tag layout gets wider tags every time it is measured again. The extra padding that justifies a full line is stacked on top of the padding from the previous pass. When the very last tag is the one that spills onto a new line, the line before it is not spread to full width, and the height probably misses that last line. A single tag wider than the row can also cause a divide-by-zero. Tags should keep a stable size across repeated measure passes, every finished line should be justified the same way, and oversized tags should not crash.

Right now the measure pass measures each TextView child unconstrained and keeps a running lineWidth. When the line overflows, it spreads the free space of the finished line as extra left and right padding over that line's views. It adds this to whatever padding the view already has, and the comment admits the cost: every extra measure pass widens the views again. Android measures views more than once, so tags keep growing. The overflow check also requires `i < childCount - 1`. So when the last child is the one that overflows, the line before it is never padded, and currentHeight is never raised by verticalSpacing plus the child height for the new line.

To fix the growth, each pass has to start from the child's own padding. I'll keep the original left and right padding per child in a WeakHashMap keyed by the TextView. I store it the first time I see a child and restore it at the start of every pass, before `measure(0, 0)`. Weak keys mean removed tags don't leak. I could undo only the padding I added last time, but that needs per-child state anyway and breaks if a pass stops partway. Storing it in the view tag might clash with other code that uses tags, probably the callback, so I'd rather not. Top and bottom padding are left alone, since the layout only changes left and right.

Once the child-count check is gone, the overflow branch also runs for the last child. The previous line then gets justified and the height is counted. The last line itself is still never finished inside the loop, so it stays unpadded, and I'll change the comment to say that. There is an edge case I need to handle: when a single child overflows on its own (for example the first child, or one that starts a line), lineEnd is below lastIndex. Gaps is then -1 and `gaps + 1` is zero. I'll set averageMargin to 0 in that case; the padding loop doesn't run then anyway.

Tests should check that measuring twice gives the same child widths and padding. They should check that when the last tag overflows, the previous line fills the target width and the measured height includes the new line. They should also check that a single tag wider than the layout measures without an exception.